The shipment sender details fragment still injects its AppService through the old refund-package fragment component type and its singletonComponent field. The fragment injection setup is being unified, and this fragment needs to resolve AppService the same way as the other fragments.

Right now BaseShipmentSenderDetailsFragment casts its ShipmentSenderDetailsFragment_GeneratedInjector to FragmentComponentImpl from app.refund. It then reaches through singletonComponent.appServiceProvider to assign appService. Other fragments, such as the GCC forgot-password, apply-permit and select-issues-certificate bases, are moving to a single FragmentInjector type in app.di. That type exposes the singleton-level providers through a field named component. If this fragment stays on the old type, it keeps a dependency on a class that is going away, and the build will probably break once that class is gone.

I will swap the import to app.di.FragmentInjector and cast to it. Then I read appServiceProvider from component instead of singletonComponent. The step check and the generated injector cast stay as they are. A few files still read component.singletonComponent after casting, which still needs a look. A test should confirm that appService is non-null after the fragment attaches.